The WeChat sharing code in ShareHelper passes the share destination around as bare integers. The image and sound calls use literal 0 and 1 for chat and Moments, while the webpage path already uses the SDK's scene constants. The parameter that carries the value is named isTimeline, which suggests a yes/no flag even though it is handed straight to the request as the WeChat scene. A comment has to explain what 0 and 1 mean. I want the scene to read clearly and consistently everywhere, with no change in behavior, so future edits don't mix up destinations.

Today the dialog callbacks call WXSharePic and WXShareSound with literal scene values. onWX uses 0 for images, and a comment says 0 is a chat and 1 is Moments, matching SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. onPYQ passes 1 for both images and sounds. The default branch already calls goShare with SendMessageToWX.Req.WXSceneTimeline, so one class uses two styles for the same concept. Inside WXShareSound, WXSharePic and goShare, the int parameter is called isTimeline, and each method assigns it directly to req.scene.

The name isTimeline is the real source of confusion. It reads like a boolean that means "is this Moments?", but it is really a scene code. That only works because the SDK's session and timeline values happen to be 0 and 1. Any caller who takes the name literally could pass something wrong, and anyone adding the favorites scene would find the name plainly false. The magic numbers make this worse, because the reader has to trust the comment instead of the code.

I will replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the call sites, which matches how goShare is already called. I will also rename the parameter to scene in all three methods, and update their Javadoc so it no longer refers to isTimeline. Once the constant names are in place, the explanatory comment in onWX is redundant, so I will drop it.

I considered the other direction the code half suggests: turning isTimeline into a real boolean and mapping it to a scene inside each method. That would add a branch in three places and rule out other scenes. Passing the SDK constant straight through is simpler and matches what req.scene expects. Adding a local constant or enum would just duplicate what the SDK already provides.

Behavior should not change. The comment that is being removed states that 0 and 1 correspond to WXSceneSession and WXSceneTimeline, so the values reaching req.scene stay the same. The sound path in onPYQ still copies out a raw resource via FileUtils.saveRawFile when rawId > 0, and otherwise uses mediaPath. I am not touching that logic or the transaction prefixes. The SOUND_TYPE branch of onWX is not fully visible where I'm working. If it also passes a literal 0 to WXShareSound, it should get the same constant, so I need to check it. Renaming a parameter does not affect callers in Java, so other files need no edits. I should still search the project for any other calls to these methods that pass literal scene integers and update them for consistency.

A test would be a thin one. It would stub or capture the IWXAPI so that, for each dialog choice (chat or Moments) and each media type (image, sound, default webpage), the captured SendMessageToWX.Req has a scene equal to the matching SDK constant. That pins the mapping down, so a future swap of session and timeline would fail loudly. Realistically, creating the API through WXAPIFactory makes this hard to inject, so a careful manual check on a device with WeChat may be the practical verification.